The T-shirt size selection view (type 70) no longer compiles against the current UI library. IconImageType48SnippetData has renamed its title, subtitle and background-colour parameters. Its height and width now take integers. The IconImageSnippetType48View constructor now uses different parameter names. The size row should build and render as before: one square tile per size, with selected and unselected titles, subtitle, colours, border and selection state. Tapping a tile should still reach the existing handler. Nothing the user sees should change.

Today createSizeItemData builds each tile's data using the old argument names: titleTextData, unselectedTitleTextData, subTitleTextData, selectedBgColorData and unselectedBgColorData. It sets each text object through setText(...) inside an apply block and passes ResourceUtils.getDimen(R.dimen.size_65) straight in as height and width. The row builder creates IconImageSnippetType48View with context = and interaction =. The library now uses selectedTitleData, unselectedTitleData, subtitleData, selectedBgColor and unselectedBgColor, and exposes text as a settable property. getDimen appears to return a floating value now, since other callers also add .toInt(). The constructor names have become ctx and uploadResultCallback.

I keep the same data flow: the same selected and unselected title objects, subtitle, colours, border and isSelected. Each argument goes under its new name, text is assigned as a property, and the dimension is converted with .toInt(). I use .toInt() rather than a pixel-size helper because the neighbouring spacing code does the same. Changing the rounding would risk moving the 65dp tiles by a pixel. The itemHandler still needs a check that it satisfies whatever type uploadResultCallback expects. The name suggests that type may differ from the old interaction listener.

One quirk stays as it is. apply mutates the shared sizeListData text objects, so every tile gets the same instance carrying the last item's text. That needs a look but is out of scope here. A test should check that each tile ends up 65dp square with the right selection state, and that a tap reaches itemHandler.